In the photo gallery screen setup, the local variable holding the `PhotoGalleryFragment` is called `fragmentSearch`. That name suggests a search screen and misleads anyone reading the code. The variable should be named for what it holds. Behaviour must not change. This is part of a wider cleanup of misleading names.

This method sets the top bar title to the image project string. It then creates a `PhotoGalleryFragment` and gives it a Bundle with the `type` under "key". Finally it commits a transaction that replaces whatever is in `R.id.fl_content` with that fragment. The local variable is named `fragmentSearch`, which does not match the fragment type. The name was probably carried over from similar code elsewhere. Other places in the codebase have the same kind of problem: `createPlaylistListener` in `NoticeDialog`, `eMsisdn` for a username field, and `responseLayerListItem` for a `ResponseGetListItem`. I'm renaming those together.

I'll name the variable `photoGalleryFragment`, after its type, and update each use: the `setArguments` call and the `replace` call. This is a purely local rename, so nothing outside the method depends on it. The transaction, the bundle key and the replace-instead-of-add behaviour all stay exactly as they are. No new test is needed. The build compiling is the real check, and a quick look that the gallery still opens with the right type argument is enough.